On the submit tab of the 综合考评提醒 screen, tapping a sheet while a search is reloading the list can open the wrong sheet, or none at all. The tapped row's sheet should always open in the detail screen.

Right now ZHKPFragment4's item click passes only the position to getPermission. After the asynchronous permission check returns, it reads lists.get(position). The onSuccess handler makes this fragile. It appends response.getData() to lists before checking isSuccess, and it never clears lists on a refresh. A reload that starts while the check is in flight, probably from typing in et_input, can leave lists out of step with what the adapter shows.

I want to capture the adapter's item at click time and pass it through, rather than re-reading lists later. While I'm in there, I'll only touch lists on success, clearing it first on refresh. On a failed load-more, I'll roll start and end back by 10 and call loadMoreFail so paging stays consistent. The test should type a search that matches nothing, tap row 0 in the meantime, and assert the detail screen shows that sheet's content.